The player-type naming is backwards. A level of 10 belongs to a person's account (the computer's accounts "0".."9" give lower levels), yet the constant for it, isHuman and isComputer all describe it the other way round, and the comments follow the wrong reading. A helper called getOpponentIndex actually counts computer players. Every caller has to mentally invert the names, so conditions about rack reveal, scores, win messages and teacher rack filling read as the opposite of what they do. The wanted outcome is names and comments that say what the code means, with gameplay behaving exactly as it does now.

Right now the class defines a level constant of 10 named as the computer level. isComputer returns true when level equals it, and isHuman returns true for any other level. The rest of the class contradicts this. makeHuman switches a player to the guest or the first custom account when the level is not 10, and its comment says the computer's accounts "0".."9" give levels below that value. makeComputer sets the name to FIRST_INDEX_TEXT when the level is 10. getProfile looks up the "human" by level as an account key and the "computer" by name among the custom accounts. All of this only makes sense if level 10 means a person. The logic is consistent. The labels are inverted.

I could make the labels true by changing the constant's value or by flipping the comparisons. Either would change which accounts count as people and would break the account mapping. The safer fix is a pure rename. The constant becomes the human level, and the bodies of isHuman and isComputer swap: isHuman becomes level equal to 10 and isComputer becomes level not equal to 10. Then every call site swaps too, so each one still evaluates exactly what it evaluated before. In this class that covers makeHuman, makeComputer, getProfile and getDisplayName, and the comments change with them so they describe people and computers correctly.

Several call sites elsewhere depend on this. In Game, countComputers really counts level-10 players, so it becomes countHumans, and countDistinctComputers becomes countDistinctHumans. getOpponentIndex returns 2 minus that count, which is the number of computer players, so it takes the countComputers name. ContestMode's REVEAL_RACK branch and win message, HeaderBar's ready prompt, winner text, rack reset and score display, and TurnState.canFillRack all swap isHuman/isComputer and the counts together. Any other callers in files I have not changed yet still need a look, because mixing old and new meanings there would quietly flip behaviour.

A few spots need care. In getDisplayName, the player label goes to computers, and also to two humans sharing one name. That check now uses countHumans() == 2, which evaluates what countComputers() == 2 evaluated before. The "at most one" rack reveal in Game follows the same pattern, and so does the exactly-one YOU_WIN check. Because the renamed countComputers helper is now defined in terms of countHumans, I have to make sure nothing still calls the old countComputers expecting the old count.

Tests should pin down that behaviour is unchanged. A level-10 player is human and not a computer. A player at a level below 10 is a computer. makeHuman leaves a level-10 player's account alone and moves a lower-level player to the guest or first custom account. makeComputer renames only a level-10 player. getProfile resolves a computer by level and a human by name. The display name uses the "player X" label for computers and for two same-named humans. countHumans plus countComputers equals 2 for any pairing.